The add-stock success handler in the optional (watchlist) module no longer matches the list-state class the view model now uses. It still imports from an old package, reads and writes the live data through short, unclear method names, and treats the state as non-generic. It should compile against the generic RadarListState and keep the same insert-at-head behaviour.

Today the handler only changes the list when the code is 200. It inserts the bean at the head of stockList and takes the current state from dataStocks through the cast call e(), falling back to a fresh RadarListState. It sets list, changeKind INSERT and index 0, sets count from the old list's size, and publishes through k(). The view model now declares dataStocks as MutableLiveData of RadarListState<UserStockBean>, and the remove callback already uses the state package, postValue and plain property access. The import and those calls here are therefore stale.

I will switch the import to state.RadarListState and read dataStocks.value directly, which drops the cast. The fallback gets an explicit type argument, matching delLocal. The index becomes position, probably the current name on the class, though I still need to check that. Publishing goes through postValue, because callbacks like this one may run off the main thread. count still has to be taken before list is replaced. A test should check that a 200 result inserts at position 0 with kind INSERT and count equal to the earlier size, and that any other code leaves the list untouched and calls onResult(false).